Tapping a colleague does not reliably open their detail page. The contacts area, the mine tab's contacts and a department's member list should all open the same detail page. There the user can star or unstar the colleague, and an administrator can reach the management page for anyone other than himself.

Today CybezoRedirector.openContactDetail builds its intent with pageIntent and the class name "com.cybezo.contacts.detail.ContactDetailActivity" given as a string. It puts the contact under a literal "user" extra. HomeContactBaseFragment does the same. The comment says the page "comes with the contacts area", so the link only works if that area supplies a class under exactly that name, and nothing checks it at compile time. DepartmentMemberListFragment sets no user click listener, so tapping a member probably does nothing. I am adding a real ContactDetailActivity in com.cybezo.contacts.detail with a USER constant. Each caller then refers to the class and the constant directly instead of a string lookup, so a renamed class or a wrong extra key fails at compile time.

The home fragment keeps request code 25 so that its onActivityResult check still matches. The new activity also uses 25 when it opens ContactManagerDetail, so a deletion there can be handed back to the caller. The manage button is shown only when the current user is an admin and is not the contact himself. A Robolectric test with checkActivities on should confirm several things: the page opens from both entry points, it receives the contact, the star toggles, and the admin-only button shows or hides correctly.